Three things on the weather screen are wrong. In the wind chart, the dots for each day's high and low do not sit where the axis labels say they should, so the chart misreads the data. When the user is far from every listed city, the app asks for a city other than Beijing, which should be the default; the far-away test currently expects the hourly-failure toast. Air quality, once cached, is shown forever and never fetched again. I want the dots to line up with the ticks, Beijing's weather shown as the fallback, and air quality re-fetched once the cached value is from an earlier day.

In the chart view, toRatio maps a value to a multiplier with a fixed formula, −h/8 + 2.5. It returns exactly 1 at maxWind and 2 at minWind, but any value in between ignores the actual range. onDraw then multiplies that ratio by baselineY/70·30, and the integer division there rounds the step. The tick labels, going by the code's own comment, sit at baselineY/7·6 for minWind and baselineY/7·3 for maxWind. So only the extremes can land near their ticks, and even those are off by the rounding. The fix is to interpolate linearly between minWind and maxWind and use the same baselineY/7·3 step as the ticks. I prefer that to tuning the constants, because any constant only works for one range. The equality branches in toRatio run before the division, so when maxWind equals minWind the method returns early and never divides by zero.

The test must check the geometry without knowing the view's size or text metrics. onDraw is protected, so I call it through ReflectionHelpers with a Canvas subclass. That subclass records the y of each drawText, keeping only the first y per string, and the y of each drawCircle. I probably need the first occurrence because the same digits might appear again later in the draw. Reading the y of the "10" and "24" ticks gives the bottom and top of the scale, and I assert that the top is above the bottom. The circles come in max/min pairs per day. Over seven days the highs run 18 to 24 and the lows 10 to 16, so each point must sit at bottom + (top − bottom)·k/14, with k equal to 8+i for highs and i for lows, within half a pixel. That pins down both the linear mapping and the shared step.

For the fallback city, the branch that finds no nearby row returns 101250107, which is not Beijing. It should return 101010100. While I am there, the asset reader in that method should close its streams with try-with-resources. The existing far-away test expects HOURLY_FAILED and the old id. It changes to wait for the activity to load, check that all three requests carry BEIJING's location, and check that tv_dw reads " 北京 | 北风1级".

For air quality, the startup code reuses any non-empty cached "getAir5D" and skips initAir entirely, so the value never refreshes. I will store the fetch date next to it under "getAir5D_Day" in yyyy-MM-dd format and reuse the cache only when that date is today. Comparing date strings is simpler than tracking timestamps, and it matches the one-per-day intent. If the date key is missing, as it will be for caches written before this change, the comparison fails and the app refetches, which is the behaviour I want.

The new test seeds Paper with "差" dated 2000-01-01 and starts near Beijing. It then waits for tv_quality_top to show "优" from the mock server. That proves a stale value triggers a new request instead of being displayed.